The disease encyclopedia helper classes (callbacks, listeners and adapters) name their constructor and callback parameters with long run-together lowercase words such as diseaseencyclopediafragmentnew and httpexception. These are hard to read. Rename them to short, readable names without changing any behaviour.

In DiseaseListCallBack the constructor takes the owning DiseaseEncyclopediaFragmentNew as a parameter called diseaseencyclopediafragmentnew and stores it in the fragment field. onFailure names its HttpException parameter httpexception and only uses the fragment to show the network error view with a DiseaseListRetryClickListener. Nothing is wrong at runtime. The names are simply unclear and unidiomatic, and the same pattern repeats across the sibling helpers: DepartmentDataCallBack, the key and item listeners, the three adapters, and the retry listener, whose parameter is diseaselistcallback.

I will rename to diseaseFragment, error and callback. These are plain parameter renames, so I am not touching the class names. Some class names carry the odd "Desease" spelling, but renaming classes would ripple into callers, and that is a separate concern. The only risk is a missed reference in a constructor body, because an unrenamed name would fail to compile. That means a clean build is the real check, and existing tests should pass unchanged.